The fixed-point trig helper in Util is named sinFixed, yet it returns the cosine, so callers have to remember that sinFixed(64 - a) is really the sine. That naming trap makes the math hard to read and review. The names should say what the functions compute.

In Actor, the projectile setup takes the angle from atan2Fixed toward the target, or toward a point 5120 units off along the facing direction. It then builds velocity as 1024 times sinFixed(angle) for X and sinFixed(64 - angle) for Y, each shifted right by 8. The lookup actually follows the cosine, as the Entity comment admits, so the X component is the cosine and the Y component is the sine. The numbers are right and only the name misleads.

I'm renaming the helper to cosFixed in Util, along with its backing table and the misnamed quarterTurn, which holds 128, a half turn. Every caller has to follow, including Actor, Entity movement and drawArrow. Swapping the math to match the old name would alter behaviour, so the rename is the safer route. Nothing numeric changes. A test should confirm that cosFixed(0) is 256, cosFixed(64) is 0, and projectile velocity for each facing stays exactly as before.